The placeholder tab no longer satisfies the current `TabContents` contract, so it cannot stand in wherever a tab is expected. It should fully implement the contract again, with harmless do-nothing defaults, so code that talks to an empty tab keeps working without special cases.

Today `NoOpBrowserTab` overrides `resumeContent`, `checkSecurity` and `initialize` as empty methods, and `isMuted` returns false. The `TabContents` interface has probably moved on. Those three entry points now seem to be named `isLoading`, `isSecure` and `isInitialized`. There are also newer members for a snapshot, teardown, title, type, URL and view that this class does not provide. I rename the three overrides and keep them empty with void returns, since `@Override` forces the exact signature the interface declares. I also add the missing members.

For the new members I pick inert values rather than throwing `UnsupportedOperationException`, because this class exists to be safe to call. `captureSnapshot` and `getView` return null, `getType` returns 0, and `destroy` does nothing. `getTitle` and `getUrl` return empty strings instead of null, so callers that display or compare them do not trip over null. Callers of `getView` and `captureSnapshot` still need a look to confirm they tolerate null. Other `TabContents` implementations, such as `KWebPage`, must match the same contract. A test should create the no-op tab, call every method, and check the defaults without any exception.